The game and lobby tests spend most of their time waiting for phase timers to run out, and several only pass because single tests stretch or shrink the server clock for themselves. I want the suites to run under one fast shared clock. Each game test should move forward because the bots, and the test acting as me, answer every prompt the server waits on, not because a timeout fires. Tests that truly need more or less time should say so on their own. This matters because slow, timing-dependent tests are flaky and hide real regressions.

Today the game scenarios set `Room.bots` to answer only some request types and let the rest time out. In `wolvesKillTogetherTakeBackAndSelfDestruct` the bots answer 8 and 10 but not 12. In `cupidsLoversSeeEachOtherAndDieTogether` they answer 8, 10, 12 and 54 but not 56. `dayEndsInAVoteAndTheWolvesWinCups` leaves out 56 as well. `youngerBrotherKillsAloneTheNightAfterTheBigBrother` copes by raising `GameServer.phaseSeconds` to 40 so the long stretch to the second night fits. On the lobby side, `privateRoomStartsAfterItsCountDown` speeds the clock with `GameServer.millisPerSecond = 200`, and `cancelledMatchFindsNoRoom` sleeps a fixed 1200 ms.

With a faster shared default, which probably lives in the test base, unanswered prompts stop being free. They either time out at moments the assertions don't expect or make a scenario too slow to reach its later phases. So I make the bots answer every type the server waits on in each scenario. From the sheriff tests, 56 looks like the run-for-sheriff question, since a bot answers 1 to run. I add it where nobody should run. I add 12 to the wolves test and note in the cup test's comment that nobody runs for sheriff.

For the younger-brother test I drop the per-test `phaseSeconds` override. I'm the only seat the bots can't answer for, so the test now answers for me. It taps the first villager once the wolves' "猎杀" action appears. It taps `btn_done` when it is tagged `cancel_run_for_sheriff`. After my speech it taps the last villager on the "投票" action. I capture `first` before launch, which should match what the bots target with type 8 only if `villager(false)` still gives the same seat when the bots evaluate it as they answer. That lets the game reach day 2 on the default clock. The rival approach, keeping a larger phase for this one test, is exactly the dependency I want gone.

The t == 15 answers in the two sheriff tests go from 20 to 60 and from 40 to 80. That value is probably how long a bot speaks. Those tests need a speech to still be running while they act, so under the new clock the speeches must be longer to keep the same window. I'd confirm what 15 means before settling on the numbers. `moreControlsHideRolesChangeSettingsAndMarkSeats` goes the other way: it does a lot of slow UI work mid-phase, so it explicitly asks for `phaseSeconds = 300` rather than racing the timer.

In the lobby tests, `privateRoomStartsAfterItsCountDown` no longer needs its own 200 ms second, presumably because the default is now at least that fast. `cancelledMatchFindsNoRoom` has the opposite need. The queue matches about one server "second" after it starts, and the cancel must win that race. So the test sets `millisPerSecond` to 3000 and ties its sleep to `millisPerSecond + 200`, not a fixed 1200, so the wait tracks the clock.

What the tests should pin down stays the same. Wolves' picks show on mates' seats, lovers die together, the younger brother kills alone on night two, the sheriff flow works, and a cancelled match produces no `match_success`. I still need to check that the per-test overrides of `phaseSeconds` and `millisPerSecond` are reset between tests, or these local values will leak into later ones.